When close buttons are turned off on the closeable tabbed pane, the hover close button stays painted in its container. Also, after a tab is closed, the button keeps showing over whatever tab slides into that spot. Both leftovers should go away immediately.

The teardown path detaches closeAction and closeButtonListener from closeButton and then nulls the reference. It never takes the button out of the container it was added to, so the component stays there and is still painted. I'll look up closeButton's parent, remove the button from it, and repaint that parent before dropping the reference. Simply hiding the button wouldn't be enough, because the container would keep a stale child. The null check covers a button that was never attached.

In the close handler, removeTabAt(hoveredTab) shifts the following tabs left, but hoveredTab still holds the old index and the button stays visible. positionCloseButton then places it based on the last known pointer position, which is now over a different tab. The fix is to hide the button and reset hoveredTab to -1 so no tab counts as hovered until the pointer moves again. I still need to check that positionCloseButton handles -1 without failing.

Tests should cover three things. After disabling, the button is no longer a child of its former parent. After closing a tab, the button is invisible and hoveredTab is -1. Closing the last tab must not throw.